The Gyre coin id "119" and the USDT coin id "5" are typed as raw string literals in several activities, including the transaction history screen. These magic values are easy to mistype and hard to change consistently. Each id should be defined once and referenced everywhere, with behavior left as it is.

In TransactionHistoryActivity, the adapter labels each row by transactionType. For type "1" it shows the direct string when coinId equals "119" and the got string otherwise. For type "2" it shows the row's userName for "119" and the sold string otherwise. The same "119" check also picks the endpoint and request field in WalletTransactionHistory and the amount label in WalletCoinTransactionHistoryActivity. WalletActivity passes "119" or "5" as the coinId extra, and BuyUsdtActivity and WithdrawalPinActivity hardcode "5". If these copies drift apart, the labels would silently fall into the else branches.

I'll reference shared gyreId and usdtId fields in code.utils.AppConstants rather than adding local constants to each class, so there is one source of truth. AppConstants probably needs to hold "119" and "5" as Strings for equals to keep matching; that file still needs a look. The comment in WalletTransactionHistory that names "119" can stay, since it explains the rule. A test should check that the type "1" and "2" labels, the chosen endpoint, and the posted coinId come out the same as before.